Background GPS track logging stops for good if the user switches GPS off and on again during a session. The track silently stops growing with no warning. It should go on recording fixes once GPS is enabled again. The per-fix file write should also not leak the writer when a write fails.

Right now onProviderDisabled in BackgroundLocationListener calls locationManager.removeUpdates(this). Its own comment admits that onProviderEnabled never asks for updates again, so a short GPS toggle ends logging for the rest of the session. One option is to re-request updates in onProviderEnabled. That would mean repeating the request parameters and the permission handling there. Leaving the request in place is simpler, because the LocationManager just delivers no fixes while the provider is off and starts again when it comes back. So onProviderDisabled becomes a no-op with a comment saying why, and NavigationTool gets the same treatment. Stopping still goes through the normal stop path, which probably removes updates and still needs a look.

While I'm here, the CSV append wraps its BufferedWriter in try-with-resources so it is closed even if write throws. The same goes for the other file writers. The test should toggle the GPS provider off and on between two fixes and assert that both points end up in the track.